The device strategy classes have drifted out of step with the shared models they build. DeviceGuideInfo, DeviceListItem, DeviceCategoryInfo, BindDeviceBean and DeviceBindRequest are filled in with a different set of parameter names in almost every strategy. Some strategies also treat the Thing BLE protocol switch as a property and others as a function. Both the TC01 strategy and its siblings need to construct these models through one consistent set of named arguments and the current flag and override shapes, so that the strategies compile against the shared models and mean the same thing when read side by side.

The TC01 strategy builds a DeviceGuideInfo with subtitleKey, primaryBtnTextKey, tipTextKeysList, primaryBtnColor and guideImagesList. It builds a DeviceListItem with spuId, title, titleLang, thirdid, picUrl, categoryLanguageKey and displayTags. It sets preCheck and noBind on its BindDeviceBean and passes that bean to DeviceBindRequest as bindDeviceBean. It also overrides isUseThingBleProtocol as a val. The H300, C-series and T6 strategies use yet other names for the same slots. The cause is that each strategy names the model fields its own way. Because named arguments break as soon as a parameter is renamed, the strategies need to agree with one set of model signatures.

I am mapping each TC01 argument to its counterpart by meaning rather than by position. The guide subtitle key becomes title, the button key becomes confirmContent, the tip keys become keyInfoList, the colour becomes keyInfoColor and the image becomes imageUrl. On the list item, spuId becomes id, title becomes name, titleLang becomes nameKey, thirdid becomes spuCode, picUrl becomes listImageUrl, the category key becomes seriesKey and displayTags becomes scanKeywords. The "C05A04A01" value belongs in spuCode, and realSpu probably expects that code too. I could keep positional arguments, as the C-series list items still partly do. Named arguments are better here, because several parameters are adjacent Strings that could swap places without any compile error. The two booleans on the bind bean become isPreCheck and isNoBind. The request takes body. isUseThingBleProtocol becomes a function override, so its call sites need a look to confirm they invoke it as a function.

Values must not change during this work. TC01 still uses 0xFFFF5A36 for the colour and the same three scan keywords, and it still returns true for isUseThingBleProtocol and requiresBroadcastBit6Check. The guideImagePath declaration also has to stay above defaultDevices, because initializers run in declaration order. A test should build TC01's default device list and bind request. It should then check that id, spuCode, scanKeywords and the guide image path come through, and that the request body carries isPreCheck false and isNoBind true.